The LottieBinding class, like the other data-binding classes, calls its base-class methods through one-letter names such as l, s, j, d, h, n and p. That makes the lifecycle code hard to read and review. It should use the standard, descriptive binding method names so it reads like ordinary data-binding code, with the same behaviour.

LottieBinding maps four views through l(...) with VIEW_IDS. In its constructor it sets dirtyFlags to -1 and then calls s(root) and j(). It overrides d() to clear the flags and h() to report whether any flags are pending. Its j() sets the flags to 1 and calls p(), and n(...) always returns false. From how they are used, these map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I rename each one to its descriptive name and do not touch the bodies. This only works if the base-class names in CornerItemBindingBase and the classes above it change in step. That still needs a check, because an @Override that no longer matches will fail to compile.

One detail needs care. The old n takes (int, int, Object), while onFieldChange takes (localFieldId, Object userData, int switchValue). So the parameter order changes, not just the name, and it has to match the base declaration. The sibling bindings such as ProgressBinding3, GameStyleBinding and DiamondEntryBinding get the same rename, so everything stays consistent. A test should check that a freshly built binding reports pending bindings, that executePendingBindings then clears them, and that invalidateAll makes it pending again.